The shared game-object base API is being renamed across the codebase, and the Ring class still uses the old method names. The old names are setLooping, onCollide, intersects, isRemovable, draw, onTouch and the EffectPool helper. Until Ring matches the new vocabulary, it won't compile alongside the other gimmicks (Hook, Shatter, Ship, SpringPlatform, ItemBox) that have already moved over. What's wanted is a Ring that uses the renamed API consistently and behaves exactly as before. Ring collection, magnet attraction, effects, sound and removal should all stay unchanged.

Ring works in three steps. It builds a looping animation from the "/animation/ring" set. In its per-ring update loop it either collects a ring directly when there is no tracking delta, or moves the ring toward the player, refreshes its bounds and collects it on overlap. It then drops rings whose removable check returns true. Collection is guarded by `!touched && !player.hurt`. When it fires it spawns an effect at `posX >> 6, posY >> 6`, adds one ring and plays sound 0. The overlap callback simply forwards to the touch handler. The trouble is only the names: the base classes and helpers now use onPlayerTouch, onPlayerOverlap, isOverlapping, isDead, render, setLoop and EffectAnimation.spawn. The sibling classes already override onPlayerTouch and render, so Ring's old overrides would stop matching.

I'm doing a straight rename and leaving the logic alone. The @Override annotations on onPlayerTouch, isDead and onPlayerOverlap will catch any mismatch at compile time. That's better than keeping the old names as delegating shims, which would split the vocabulary again. I need to keep subtype 4 in both calls from the update loop. The touched/hurt guard stays the same, so a ring still can't be collected twice, and isDead still returns touched, so removal timing is unchanged.

Other call sites that use these Ring methods or the old helper names probably need the same rename, and those still need a look. A test should check three things. A ring collected with no tracking delta is marked dead and removed on the same pass. A moving ring that overlaps the player is collected. A hurt player collects nothing and the ring stays alive.